Editing a loaded workflow quietly changes the IDs of modules nobody touched. After I add a module or use Edit > Make a Group, existing modules can end up with new IDs. That happens to a loaded ID such as "DirSrc_1" that no longer matches the module's current name, and to a hand-set ID such as "Sink". Parameter IDs follow the module ID, so they change too. Other things refer to these IDs, so an edit should leave them alone and only give IDs to modules that lack one. Making a group should also undo and redo cleanly.

Today `ModuleUtils.idWorkflow` walks every module in the workflow and keeps an ID only if it has the form idBase(m) followed by "_" and a number. That test uses the module's current name. `AddModuleCommand.execute` calls it after every insertion. So any module whose ID does not start with its present name base gets a fresh "Name_N" ID and new "moduleID.parameterName" parameter IDs. That includes a loaded module that was renamed, one whose file used a different naming, and one given a custom ID. It happens whenever someone adds an unrelated module, so the renaming is a side effect of editing.

I see two sensible fixes. The first is to loosen the normal pass so that any letters, digits and underscores followed by "_" and a number count as well formed, as long as the ID is unique. Then loaded IDs like "DirSrc_1" survive a rename, and a new group's random ID still gets replaced. The second is to let callers ask that every module with a non-empty ID keep it. The pass would then mark those IDs as used, number only the modules with an empty ID, and set parameter IDs only for that set. I want both. The plain `idWorkflow(workflow)` keeps its signature, delegates with `keepIDs` false, and gains the looser pattern. An overload takes `keepIDs`, and `AddModuleCommand` uses it with true. A freshly added module has no ID yet, so keep-mode does exactly what an insertion needs.

Make a Group is the harder case. The grouped modules move into a new `ModuleGroup`, and the group itself needs an ID. A module outside the selection, such as the output file, must keep whatever ID it had, even a non-numbered one like "Sink". I still need to look at how `CreateModuleGroupCommand` assigns IDs on execute and redo. If it calls the default pass, a custom ID like "Sink" fails even the looser pattern and would be renumbered, so that path needs checking.

Two edge cases matter. In keep-mode the used-ID set still has to be seeded from the kept modules, so new IDs never collide with them. Restricting the parameter loop to the newly numbered modules stops parameter IDs on untouched modules from being rewritten.

For the tests, the existing insertion test should assert that the added source gets "Secondfile_1", which pins the base-and-number format in keep-mode. A new test loads the sort pipe on the Swing thread and sets the output module's ID to "Sink". It then groups the input file and Sort through the command manager. After that it should check that the top level has two modules, one of them a `ModuleGroup` named "New Module Group", that "Sink" is unchanged, that the workflow is marked modified, and that undo is available. Undo should bring back three modules in both the model and the painter's `getModuleGUIs`. Redo should give two top-level modules again, with two inside the group.